Some screens still work with products from the old sdk models, but the product helpers only handle the newer domain models for three things those screens need. There is no way to list an old product's sizes that a given merchant still has in stock, together with the size scale description. There is no check for whether an old product is online and not out of stock, so it can still be shown for sale. And there is no way to ask whether the size guide should show the unisex size note for an old product in a navigation department. Callers need all three on the old models, behaving like the existing logic.

The product utilities already pair several domain-model helpers with versions for the old sdk models, such as getCorrespondingVariantMeasurement. There is also getAllProductSizes, which turns an old sdk product into a pair: the scale description (empty when there are no sizes) and the list of app ProductSize objects. isOutOfStock already accepts the old product. What is missing is a per-merchant size view, a combined "can be shown" check, and a route from the old models to the unisex-label rule.

For sizes by merchant, I can build on getAllProductSizes and keep only sizes whose getQuantityMap() entry for the merchant id is present and greater than zero. A missing map entry must count as no stock, so I null-check the Integer before comparing. When nothing is left I return null rather than an empty pair, and I mark the method @Nullable so callers must handle it. For visibility, the product itself can be null, and getIsOnline returns a Boolean that may be null, so Boolean.TRUE.equals is the safe test. I then reuse isOutOfStock rather than checking stock again.

For the unisex note, I do not want to copy the rule. ShowUnisexSizeLabelUseCase already decides it, given a unisex flag, the navigation department and a list of domain Category objects. So I map each old category to a domain Category, carrying only the id, with "" for the name, 0 and null for the other constructor arguments. This assumes the use case looks only at category ids, which I still need to confirm. A null category list becomes an empty list. The unisex flag is simply whether the old gender equals the UNISEX constant.

Callers in other classes are being moved to the old models in the same effort, for example the size guide fragment and the order and price utilities, and they need to compile against these new overloads. Tests should pin down the following. A merchant missing from the quantity map, and a quantity of zero, are both excluded. An empty result returns null. A non-empty result keeps the scale description. The visibility check is false for a null product, for a null or false online flag, and for an out-of-stock product. The unisex check gives the same answer as the use case, including when the category list is null.